The ZenviVikAudioManager wrappers in the rcs media package, and the equivalent classes for the other platform builds, hold a plain AudioManager taken from the system service. Through it they call requestDenoiseMode and releaseDenoiseMode, passing the listener first and the mode second. The denoise methods live on BydAudioManager, which takes the mode first and the listener second, so these calls are wrong. Denoise focus requests and releases need to reach the vehicle audio service correctly on every supported platform.

Right now the constructor casts context.getSystemService(Context.AUDIO_SERVICE) to AudioManager and keeps it in the public audioManager field. The private helpers requestDenoiseModeInto and releaseDenoiseModeInto call audioManager.requestDenoiseMode(listener, denoiseMode) and releaseDenoiseMode(listener, denoiseMode) and store the int result in the AtomicInteger. The listener they pass is already typed as android.media.BydAudioManager.OnDenoiseFocusChangeListener, so the denoise API really belongs to BydAudioManager and not to the stock AudioManager. The calls therefore target the wrong class and use the wrong argument order.

I'll change the field type to BydAudioManager and get the instance with BydAudioManager.getInstance(context) rather than casting the system service. A cast would probably fail, because getSystemService returns the stock manager. Both helpers then call with the mode first and the listener second. The AtomicInteger hand-off and the way the holders wrap the listener stay as they are. The field is public, so anything that reads audioManager as an AudioManager needs a check. The AudioManager import may also become unused here and is worth a look.

The same pattern appears in the rse, 3.0, 4.0 and 5.1 variants, so each one gets the same field type and constructor fix, and all but the 5.1 variants also get the argument-order fix. Some of those classes have comments saying the platform takes the listener first. Those comments are now wrong and should be reworded. A test should confirm that requestDenoiseMode and releaseDenoiseMode forward the mode and the wrapped listener in the right positions, and that the returned int comes back through the AtomicInteger unchanged.